The chat action lambda (the username and password labels and the attach, copy, delete, menu and close icons) still calls Compose and Kotlin library facade classes directly for text, the Add icon, painter resources, the default modifier, vector fill type, size modifiers, the Unit value and the function interface. Neighbouring lambdas in this package are moving to the project's own wrapper layer. This one should follow, so the package has one consistent way to reach these APIs. What each action draws must not change: the same labels, icons, content descriptions, sizes and tints.

Right now `ChatActionLambda.invoke` switches on `kind`. It draws the "Username" and "Password" labels through `TextKt.Text` and the attach icon through `AddKt.getAdd(Icons.Filled.INSTANCE)`. The copy icon is a painter from `PainterResources_androidKt.painterResource(2131165277, ...)`. The delete, menu and close vectors are built lazily, each taking `VectorKt.getDefaultFillType()`. Sizes come from `SizeKt.size(modifier, n)` on `Modifier.Companion`, and the method returns `Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`. Each of these is a direct reach into a library facade. `ButtonContentLambda` is being moved off the same facades onto wrappers, and this file should match it.

The wrappers keep the exact library calls. The Add icon accessor just returns `AddKt.getAdd(Icons.Filled.INSTANCE)`, so the attach icon should be unchanged. The fill-type holder reads `VectorKt.getDefaultFillType()` once into a static field. The value is a fixed default, so reading it at class load instead of per build should not matter. The modifier wrapper is a Kotlin object that delegates to `Modifier`, and Java sees it as `ModifierCompanion.INSTANCE`. Because it is a different instance, I still need to check whether anything downstream compares a modifier by identity against `Modifier.Companion`. I will keep the local `unit` typed as `kotlin.Unit` but take it from `UnitValue.INSTANCE`. That is why the `kotlin.Unit` import stays while the other kotlin imports go.

For the size calls I will use `androidx.compose.foundation.layout.c_2.f(modifier, n)`, the same call `ButtonContentLambda` uses for its 18 unit icon. Its `c` and `j` methods stand in for height and width spacers there. The naming is unclear, so before relying on it I should confirm that `f` really is the square size modifier, taking the same dp-as-int argument. I also have to watch the painter call. The wrapper takes the composer first and the resource id second, which is the opposite order from the current call, so I must swap the arguments and drop the trailing 0 flag. The id `2131165277` itself stays.

I am doing it this way, not with a local alias or a partial swap, because sibling files are converting the same calls. Mixing styles in one package makes later moves harder. It is also why `SizeKt` disappears completely here instead of being wrapped separately. Wrappers I cannot see yet, like `TextComposables.text` and `functions.Function2`, probably mirror the old signatures, since the argument lists and masks (6, 0, 131070; 48, 4; 432, 0) stay the same. I will check that against the project before relying on it.

Edge cases are few. The lazily cached vectors in `DeleteIconHolder`, `MiscHelpers.menuIcon` and `CloseIconHolder` keep their null-check-then-build pattern, so the first and later compositions behave as before. The skip paths return `unit` early, and that return value changes only in where it comes from. Other files in the package still import `TextKt`, `Components` and similar, and will need the same treatment on their own.

A test should compose each `kind` and check what comes out. Kinds 0 and 3 should give the "Username" and "Password" text. The other kinds should give icons with content descriptions "Attach", "Copy message", "Delete" and "Remove" (the close vector). Sizes should be 16, 20 and 14 for copy, delete and close. Tints should be `secondaryIconTint` for copy and delete and `iconTint` for attach and close. A screenshot or semantics-tree comparison would also catch a wrong size wrapper or a swapped painter argument.